The fragment members injectors hand their presenter provider to `g.a` in `com.jess.arms.base`. That name says nothing about what it does, and their doc comments repeat it. Injection should go through a helper whose name says it sets the base fragment's presenter. Behaviour must not change.

Today `MistakesCollectionFragment_MembersInjector.injectMembers` throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. Otherwise it calls `g.a(instance, presenterProvider)` with the `ErrorListPresenter` provider. The class comment also points readers at `g.a`, so anyone reading it has to look up the unclear `g` to learn that only the base fragment's presenter gets set. I am pointing the import, the call and the comment at `BaseFragment_MembersInjector.injectMPresenter`. That name matches the usual `Foo_MembersInjector.injectField` pattern and says what is injected. I am not inlining a field assignment here, because that would repeat base-class knowledge in every fragment injector.

The null check and its message stay the same, and only the call target changes. The same edit applies to the other fragment injectors, such as SingleChoice, VideoLiveTest, SubjectList, Impersonality, User, OverYearAnalogue, ReportCard and Material, including inline comments that mention `g.a`. I still need to confirm that `injectMPresenter` exists in `com.jess.arms.base` with a signature that accepts these instance and provider types. A test should check two things: that a null instance still throws with the same message, and that a non-null fragment ends up with the provider's presenter.